The inventory block of a featured listing in a livestream show carries only a status string and an available quantity. That is not enough to tell a sold-out multi-item listing from a sold single item. A closet listing's inventory already makes this distinction. The featured listing's inventory should make it too, so that its status maps onto the same inventory statuses the app uses elsewhere and shows correctly. The server sends a "multi_item" flag next to the status for this. The app needs to read that flag and write it back, and older payloads that omit it must still parse.

Right now the Moshi adapter for ShowFeaturedListingInventoryJson knows two keys, "status" and "available_quantity". Both are required: a null value or a missing key throws through Util.unexpectedNull or Util.missingProperty. Any other key goes to reader.skipName and is dropped. On the write side it emits exactly those two names. The wire model is gaining a nullable multiItem field under "multi_item". The domain adapter will turn the status string into an InventoryStatus using multiItem == true to choose SOLD_OUT over SOLD. This generated-style adapter has to learn the new key, or the flag will always be lost and the constructor call will no longer match.

I'm adding "multi_item" as the third entry in JsonReader.Options, which makes it index 2 in selectName. I also add a nullableBooleanAdapter built from Boolean::class.javaObjectType, because a primitive boolean adapter would reject null. The value is optional: unlike the other two fields, there is no unexpectedNull or missingProperty check, and it passes straight into the constructor. That keeps payloads from servers that omit the flag working, and the domain side reads absent as false. I could have treated it as required, like the others, but that would break older responses for no benefit. In toJson I always write the "multi_item" name. This follows the header note on the sibling adapter that toJson writes every key, even when the value is null.

Tests should cover four things. A payload with "multi_item": true round-trips. A payload without the key yields null and does not throw. An explicit JSON null is accepted. Unknown keys are still skipped. A round-trip through the domain adapter should show that SOLD_OUT comes back as SOLD_OUT. I'm inferring that toServerString gives back the status string the server sent, and that still needs a check. The parent ShowFeaturedListingJson adapter and its wire model are changing in the same piece of work, so their construction sites probably need a look as well.